The faculty screens' response and request handling is hard to read. It uses vague or misleading local names like `j`, `datacall`, `jEnquiriesObj` and `secti`, single-use temporaries, and a leftover unused `rolno`. Tidy these for maintainability, without changing what any screen sends, parses or shows.

In the faculty login response handler, the body goes through an ISO-8859-1 to UTF-8 round trip into a one-letter temporary `s`. That value is used exactly once, to build `jsonresponse`. Both steps sit in the same try block, so the temporary separates nothing and only adds a meaningless name. HistoryRemark already nests the decode directly inside the `JSONObject` constructor. I'll inline it the same way here. The other screens keep a separate variable, renamed to `data`, because there the decode has its own try with an `UnsupportedEncodingException` catch. There a named value is actually needed.

The evaluation order and the try block stay the same. Any encoding or JSON exception still reaches whatever catch already covers this block, and that catch is unchanged. The status check, `SaveUserId.setUserId` and `setappversion` are untouched.

Beyond this file, I'll finish the renames elsewhere:
- `datacall` becomes `userid`
- `jEnquiriesObj` becomes `studentObj`
- `recepients`, `secti` and `remarkitle` get their proper spellings
- the unused `rolno` is dropped
- the literal `0` for the preferences mode becomes `MODE_PRIVATE`

Every later use has to follow each rename. A test should pin down that a success response with non-Latin characters still parses, and that it still stores the user id and app version.